Two bugs in the ad SDK manager. When the wrapper view is cleaned up, a placeholder child with id 10002 at the end of the container is never removed. Also, the do-not-track setting is never reported as "1" in targeting. Both should behave correctly, so stale views go away and user tracking preferences are respected.

In the cleanup block, the code checks `visxContainerWrapperView.getChildAt(getChildCount())`. That index is always one past the last child, so `getChildAt` returns null and the check never passes. A trailing view with id 10002 therefore stays in the wrapper. The last valid index is `getChildCount() - 1`, so both the lookup and `removeViewAt` should use it. If the container is empty, index -1 makes `getChildAt` return null, so the null guard still holds. If the earlier removal at index 1 leaves one child, the check looks at index 0, which is fine because it still tests the id. One thing for a test: when only index 1 exists, the earlier block may already have removed that view.

The targeting code sets `targeting.dnt = "0"` only when `doNotTrack` is true, so the meaning is inverted. When the flag is off, dnt is never set. I'll set "1" when `doNotTrack` is true and "0" otherwise, so the value is always explicit. Tests should cover both flag states and removal of a trailing 10002 view.